The translation helpers call the parameter-null-check utility through a short, cryptic package and method name, `fb.Intrinsics.f`. Many other classes across the project still do the same. A reader cannot tell what the call does without looking it up. Please move these call sites onto the standard Kotlin runtime class and its descriptively named null-check method, so the checks say what they do. Null-check behaviour must stay the same for key, language and template.

Today `format`, `hasKey` and `resolvePlural` each begin by passing `key` and `language` to `Intrinsics.f`. That class is imported from `fb`. `format` also runs the same check on the resolved `template` before handing it to `formatPattern`. The meaning is a non-null parameter check with the parameter name as the message. The name `f` hides that, and the `fb` package gives no clue which runtime it belongs to. Other classes in the project already spell the method `checkNotNullParameter` while still going through `fb`, so the codebase is split three ways.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and rename each call to `checkNotNullParameter`. I'll keep the same arguments and order, and the same parameter-name strings. I'm not adding my own null guards or `Objects.requireNonNull`. Those would change the exception type and message that callers might rely on. The standard method keeps the Kotlin contract intact. Other imports such as `ec.JsonElement` and `qa.EmptyMap` stay as they are; this work only touches the null-check utility.

The same rewrite has to happen in every class that uses `fb.Intrinsics`. That covers both fully qualified calls and imported ones, and both the `f` and `checkNotNullParameter` spellings. Once nothing uses the old class, it can probably be dropped, but that still needs a check. A test should pass a null `key` or `language` to `format`, `hasKey` and `resolvePlural` and confirm it throws naming that parameter. A second test should confirm non-null inputs still resolve and format as before.